Signed-in users never get push notifications: the app asks GCM for a registration id only through some other path, so the server never learns a device's token after sign-in. Signing in should trigger a push registration once per device, and that id should reach the server.

Today setUserInfo in WZApplication only stores the UserInfo in the static field. Nothing asks GCM for a registration id when a user signs in. The old test got around this by faking the REGISTRATION intent with a made-up id, which hid the gap. GCMIntentService.onRegistered already sends the id to the server, so the missing piece is the request itself. setUserInfo is the single place every sign-in goes through, splash auto-login included, so I'll register there. I'll guard it with GCMRegistrar.getRegistrationId(this).isEmpty() so a device that already has an id doesn't register again each time the user info is set. That call needs GCMIntentService.SENDER_ID, which probably means making the sender id a shared constant on the service.

The test should reflect the real flow. It saves credentials with PrefManager and launches SplashActivity. It waits for the service the receiver starts, then runs it. After that it checks that GCMRegistrar now holds a non-empty id and that the server state has a push token with that id for user 12 and sapak 7.